When the mirror screen is closed, it keeps hold of the front camera, so other apps cannot open the camera afterwards. Leaving the mirror should give the camera back. A test should confirm that the camera is released once the activity is torn down. The "camera opened" callback should also arrive on the UI thread, after the screen is set up.

Right now CameraInterface.doOpenCamera releases an older camera only when it is called to open a new one, whether or not a front camera is then found. MirrorActivity.pluginOnDestroy is empty, so after the activity is destroyed mCamera stays open and other apps are blocked. The simple fix is to move the release logic out of doOpenCamera into its own stop method. doOpenCamera then calls it before reopening, and pluginOnDestroy calls it as well. That way both paths share one null-checked release, and calling it twice does no harm. While I'm in doOpenCamera I'll post cameraHasOpened through runOnUiThread. The no-front-camera toast already goes through it, and this way the callback runs after onCreate has laid out the preview and set its rate.

In the test, the happy-path case builds the activity with .setup().get(), which leaves nothing to drive later lifecycle steps. I'll keep the ActivityController in a field. At the end of that test I'll call pause, stop and destroy on it, then assert that shadowOf(camera).isReleased() is true, which pins down that destruction hands the camera back.